In PlayerPromoCapture, the viewport setup calls Rasterizer3D through its fully qualified package name, even though the following lines use the short name. This mix makes the capture code noisier and inconsistent. The calls should read the same way throughout, with rendering behaviour left exactly as it is.

While centring the viewport, the capture code calls com.bribevex.draw.Rasterizer3D.useViewport() and sets originViewX and originViewY to SIZE / 2 through the fully qualified name. A few lines later it reads Rasterizer3D.SINE[yaw] by the short name. That short-name use probably compiles only because the class is already imported or sits in the same package; I still need to confirm which before I drop the prefix. The long prefix is only clutter. The same cleanup is happening elsewhere: java.awt.image.BufferedImage in InterfaceCapture, and java.io.File and java.nio.file.Files in HotZoneTest.

The fix is to use the short name for all three statements so they match the SINE access. That means no wildcard import and no local alias. Nothing about the values changes: the origin stays at SIZE / 2, and distance and yaw stay the same. So no new test is needed beyond confirming that the file compiles and that a promo capture renders the same as before.